In the video poster screen, the drag handling that moves the selection overlay (`kuangLayout`) stores the overlay's new right edge in a local variable named as if it were the left edge. This happens in both places where the overlay is dragged. The misleading name makes the layout call read as if it passed the left edge twice, which makes the drag code hard to review and easy to break. The wanted outcome is clearer naming that says what each value is, with no change to how the overlay moves.

Both touch handlers work the same way. They compute `moveLeft` as the new left edge and `r + dx` as the new right edge. They reject the move when `moveLeft` passes `maxLeft`, then call `kuangLayout.layout(moveLeft, t + 0, ..., b + 0)`. The right edge is held in a variable called `layoutLeft`, so the call reads like left, top, left, bottom. That pairing is wrong, and a reader could "fix" it into a real bug. The value is correct. Only the name lies.

I'll rename it to `moveRight` so it pairs with `moveLeft`. That makes it plain that both edges move by `dx` and the overlay keeps its width, which is what the nearby comment says. I'll do it in both handlers so they stay parallel. The debug log string keeps its existing labels and only takes the renamed variable, so the log output stays byte-for-byte the same. The variable is local to each block, so nothing outside needs to change.

I'm leaving the two `maxLeft` formulas as they are. One subtracts `dp2px(30)` and the other `dp2px(20)`, and the comment already calls out that difference. Changing either one would change behavior, and this work is meant to be a pure rename. No new test is strictly needed. If there's a drag test, it should confirm that after a horizontal move the overlay's left and right both shift by the same `dx` and its width is unchanged, and that a move past `maxLeft` is still refused.